The NetSales premium gross-up in ServiceUtil.getMarketPremium breaks on inputs that don't divide cleanly by 85, such as a premium of 100. It also breaks on licence plates whose prefix has no insurer-city entry. It should round to two places and return the premium unchanged when nothing matches, and tests should cover both cases.

Today getMarketPremium looks up the insurer-city list by the plate's prefix and loops over it. For a NetSales insurer it returns premium.divide(85, 2) times 100. That two-argument divide takes 2 as a rounding mode (ROUND_CEILING), not as a scale, so it keeps the premium's own scale and rounds up whenever the quotient needs more decimals than that. 100 / 85 is one such case: it gives 2, and so 200. Separately, a prefix with no entry in insuComCityListMap probably leaves insuComCityList null, and the for loop then fails. I'll give the divide ROUND_HALF_UP, which keeps the two-decimal behaviour of the code comment's 850 example. I'll also return the premium early when the list is empty, using CommonUtil.isEmpty, so nothing else in the method changes.

The tests in CommonServiceTest should pin down two things. First, 100 under I00002 with plate 浙A12345 gives 118, that is 1.18 times 100. Second, a 新A prefix with no insurer city returns the premium unchanged. The existing exact-multiple and non-NetSales-plate assertions stay as they are.